When the splash config request returns something that is not JSON, such as an HTML error page, the splash screen stalls. No ads load, no retry runs and no callback fires, so the user never reaches the main screen. A malformed reply should be handled the same way as a STATUS false reply, and the app should move on.

In SplashConfigListener.onResponse, a JSONException from parsing the response is caught, the stack trace is printed, and the method returns at once. Every other path, whether success, STATUS false or an exception caught later, falls through to the final AdConfig.loadAds call with a new SplashAppOpenFlow(this) and the current attempt. That call is what drives the flow forward. The early return skips it, so a non-JSON body leaves the splash with nothing to continue on.

I could restructure the method so the parse failure falls through to the shared call. But the code after the parse depends on jsonObject being assigned, so the smallest fix is to call loadAds inside the catch before returning. It then runs with whatever settings were cached earlier, as STATUS false does. I'll update both comments to match. A test should serve a 200 response with an HTML body and check that MainActivity still starts.